The offline-toggle handler is written against cryptic single-letter types and methods (fu.b, eu.b.e(), iu.h, gv.a, .E, .Z, .u, .h, .o). They read as noise, so it is hard to tell what each chain does, which thread it runs on, or how it fits with the rest of the offline code. I want this handler, and the offline classes it works with, expressed in standard RxJava 3 and javax.inject terms. The offline, online-only and Document V2 branches, their order, the snackbars shown and the analytics tracked must behave exactly as they do now.

Today OfflineModeHandler returns fu.b everywhere. Each snackbar call is wrapped in fu.b.E { ... } and then passed to .Z(eu.b.e()). handleOfflineChange takes the result of outBoxSyncManager.hasPendingItems() and calls .u with an iu.h<Boolean, fu.f> lambda. The no-pending branch chains goOffline(activity, false) with .h(...) into the info notice. The fallback branch of handleOfflineSelection returns fu.b.o(), and the analytics tracker is injected as gv.a<AnalyticsEventTracker>. Read against how they are used, these are Completable, Completable.fromAction, subscribeOn(AndroidSchedulers.mainThread()), flatMapCompletable, a Function to CompletableSource, andThen, Completable.complete() and a Provider. Nothing in the names says so, and that is the whole problem. Anyone reading or changing this code has to decode each call first.

I could leave the types alone and add comments or typealiases. That would only hide the problem in this one file. The neighbouring classes have the same issue: GoOnlineUseCase, OfflineSyncController and OfflineModeController all use fu.b, fu.v, gu.b, gv.a, iu.f and p20.a. They need to move together so that signatures line up across call sites. If OfflineModeHandler returns Completable while onGoOfflineSelectedUseCase.goOffline or OfflineSyncController still return fu types, the andThen and flatMapCompletable calls will not compile. Renaming onto the real library types in one pass is cleaner than any wrapper layer.

The risk is changing behaviour while renaming. Each replacement has to be one-to-one. Every fromAction but the info notice keeps its own subscribeOn(AndroidSchedulers.mainThread()), so those snackbars still run on the main thread. In the no-pending branch the scheduler still sits after andThen. That means goOffline is also subscribed on the main thread, as it is now. trackGoOffline() stays a plain call inside the mapper. It therefore still runs before goOffline and only when there are no pending items, and the pending branch still tracks nothing. I keep the explicit Function<Boolean, CompletableSource> form so the lambda's type stays as visible as the old iu.h was. The when order in handleOfflineSelection stays the same. If none of the three conditions match, the method still completes without showing anything.

Some edge cases to keep intact. handleParameterActivity still chooses showOfflineWarning only for ParameterActivity and showSyncStartFailure for everything else. An error from hasPendingItems still propagates, because nothing here adds error handling. Errors from goOffline also still propagate, and the info notice is skipped in that case because andThen never subscribes. These are exactly the current semantics, so I keep them as they are.

Beyond this file, OfflineSyncController's getPendingCount has to become Single<Integer>, and its disposables field a CompositeDisposable. Its constructor and the other offline classes take Provider instead of gv.a, so the dependency wiring needs checking to confirm it supplies javax.inject.Provider. GoOnlineUseCase's chain has to switch to flatMapCompletable, onErrorResumeNext and doOnError, with Timber in place of p20.a for logging. Callers of handleOfflineSelection probably need their subscription code checked for the new return type. I also need to confirm that the type hasPendingItems returns offers flatMapCompletable.

Tests should override the main-thread scheduler via RxAndroidPlugins and pin down each branch. With offline supported and pending items present, showSyncDataError runs and no analytics event is sent. With offline supported and nothing pending, the tracker is called and goOffline(activity, false) runs, then showInfoNotice. If goOffline fails, the notice is not shown. When only online is supported, a ParameterActivity gets showOfflineWarning and any other activity gets showSyncStartFailure. If Document V2 is unsupported, showSyncRequiredWarning fires, and if every condition fails the Completable completes with no snackbar interaction. Another test should confirm that isOfflineSupported short-circuits the other checks.